Secure email commands to the PIM app still go through the old email configuration interface, and the shared secret is looked up through the third-party app controller. Commands should be sent over the current email configuration service interface, with the shared secret for the PIM package read from the application's own settings manager.

Right now, inside the block synchronized on the bound service, the binder is wrapped with EmailConfigurationInterface.Stub.asInterface. Before that, the send path gets a ThirdPartyAppController from ControlApplication only to call getSettingsManager().getSharedSecretStore().getSharedSecret(pimPackage). Nearby code in the project is also moving such lookups onto ControlApplication directly, so the controller hop is probably no longer the right route to the settings manager. ControlApplication.getInstance() is already called on the next line for the package name, so I get the settings manager from the application itself. I keep the local name appController to keep the change small, even though the name is now a bit unclear. On the IPC side I switch the stub to EmailConfigurationService2.Stub.asInterface, so the calls go to the interface the PIM service is expected to expose.

Everything else stays as it is: the new Bundle copied from commandBundle, with top-level entries left unencrypted for retries and emailId reads, the logging, and the callback object that is created before any bind. If the bound service does not implement the new interface, the calls should fail inside the existing try. I still need to check for other uses of EmailConfigurationInterface and getThirdPartyAppController in the project. A test should confirm that the shared secret is looked up for the package from AppPackageHelper.getPimPackage, and that the command reaches the new interface with the copied bundle.